In ZLOrderActivity, and in OrderDetailActivity as well, onCreate puts the launching Intent into a local variable that is used only once, and the Intent import exists only for that variable. Simplify how these screens read their launch extras so the startup code is leaner, with no change in behavior.

Right now onCreate in ZLOrderActivity calls getIntent(), stores the result in a local Intent variable, and reads "my_order_index" from it with a default of 0 into index. The local is never used again, so it adds a line and a dependency on the android.content.Intent import that nothing else in the class seems to need. OrderDetailActivity has the same pattern for "my_order_no". I'll chain the extra lookup onto getIntent() directly. The key, the default, and the order of calls stay the same, so behavior doesn't change. This includes the case where no extra was passed and index falls back to 0.

Once the local is gone, I'll drop the Intent import from ZLOrderActivity. Before removing the matching import in OrderDetailActivity I need to check whether it still uses Intent elsewhere, for example to start other activities. There isn't much to test. Launching with and without the extra should still pick the same tab index and order number as before.